Across the app, views are still fetched with explicit casts on findViewById, for example (TextView) view.findViewById(...) in the message dialog's item click handler and (ListView) mMsgDialog.findViewById(...) when the list is set up. The IDE flags these casts as redundant. They add noise and warnings to the lint output. The cleanup should change no behaviour.

In MSG, onItemClick casts the row's findViewById results to TextView, and the dialog setup casts the list lookup to ListView. Since findViewById became generic (<T extends View> T), the assigned type is inferred, so these casts do nothing and only trigger lint warnings. I'm dropping them and leaving the assignments to the typed locals and fields. I'm keeping the (String) cast on getText(). It is a separate cast from CharSequence. The comment above it says it depends on SimpleAdapter having set the text from the String values in data, so it stays as is.

This is a project-wide sweep: the same redundant casts are going in the adapters, fragments, CallActivity and the service request activities. It includes a few related dead lines, like unused imports and locals. Behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm that the build compiles and that tapping a message row still reads the sender and content.